The single method on the Transformer interface is called transform2. The name says nothing about what it does. Every implementation, whether a connection step in ServiceTask, an order result handler or a layout callback, is really reacting to a value that a promise has resolved with or starting a step of a chain. Anyone reading a chain like `.then(new PushLoginStep(...))`, or a direct call to start a step, has to go look up what transform2 means. The method should carry a name that says it handles a resolved value, and it should be used the same way across the whole codebase.

Transformer declares one method, transform2(Object). Many classes implement it: ServiceTask, PushLoginStep, ResponseHandler, CompletionHandler, the order-result handlers and others. Instances get handed to Promise.then. In some places the method is also called directly to kick off a step and get back its Promise. ServiceTask does this in three places. It starts PushLoginStep step 0. It starts a nested ServiceTask with kind 10 for market status. It starts one with kind 11 for the business day list. Each time it casts the result to Promise and chains handlers on it. The numeric suffix hints at the name of some sibling method, which is unclear, and the name hides the callback's role.

I'm renaming the interface method to onResolve. That matches how it is used: a promise resolves and the next step runs with the value. The other option is to add a new method and keep transform2 as a forwarding default. I'm not taking it, because that would leave two names for one contract and mixed usage in the code. This is a pure rename. The argument type, the Object return, the cast to Promise and every switch on kind stay the same.

This is a coordinated change. The interface, every implementing class and every direct caller have to move together, or the build breaks. In ServiceTask that means the override and the three direct calls. The class javadoc also names the method, so it needs updating. I still need to search the whole project for any remaining transform2 references, including reflection or string lookups, which the compiler wouldn't catch. There is nothing new to test behaviorally. A successful compile plus the existing connection-sequence tests should confirm that the login, status and business-day chains still resolve exactly as before.